The department chooser no longer builds: the child department model now names its "selected by click" flag differently, so this screen's old name no longer matches. Departments whose name matches a nickname in App.list must still be marked as pre-selected when the list loads.

When the organisation data arrives, this code clears the adapter items and adds the child departments, or an empty list if the result is null. For each entry in App.list it compares the nickname with each child department name and sets the click flag to true on exact matches, so duplicate names all get flagged. A null result skips each pass with continue and does not stop the outer loop. The logic is correct. Only the property name is stale: the department bean now exposes the boolean as isSelectClick, following Kotlin's is-prefix naming for boolean properties.

I could add a selectClick alias on the bean so callers stay untouched, but that leaves two names for one flag. Renaming at the call sites is cleaner. I also update the comment that names the flag. SetDepartmentFragment writes the same flag and needs the same rename, and other users of the bean probably need a check too. A test should confirm that matching children get the flag after load and non-matching ones keep their prior value.